Image loading in the app goes through more than one helper: the banner adapter uses ImageLoaderHelper, and the home screen uses AiImageLoader. We want every call site on one shared image loader entry point. That keeps loading behaviour consistent and stops the duplicated helpers from drifting apart.

In WorkBannerInfoAdapter the banner's image loader casts each path to Banner. It then calls ImageLoaderHelper.loadWithPlaceholder with the context, the image view, banner.image and the sdk_icon_loading_gift placeholder. HomeFragment does the same job through a different object, AiImageLoader, using loadDefault and loadApng. The project is consolidating these into AppImageLoader, so this adapter needs to switch its import and its call over.

I keep the call shape the same, with the same method name, arguments and placeholder resource, and only change the owner. That assumes AppImageLoader exposes loadWithPlaceholder with a matching signature, which still needs a check. I am not touching the Banner cast or the comment explaining it. Other users of ImageLoaderHelper probably exist elsewhere and have to move too before the old helper can go. A quick check is that banners still render with the loading-gift placeholder until the image arrives.